When the app's manifest has no meta-data, WXPayEntryActivity fails while starting because it never calls through to the base Activity's onCreate, and Android rejects that. The activity should start cleanly without the Wechat app id, simply doing no payment handling, and the log should say what failed.

Right now onCreate reads ai.metaData and pulls "wx_app_id" out of it before calling super.onCreate. With no meta-data in the manifest, bundle is null and bundle.get throws. The catch block logs the exception, so super.onCreate is never reached. Android checks after onCreate that the base method was called (the mCalled flag) and throws when it was not, so a missing manifest entry turns into a startup failure. Moving super.onCreate to be the first statement means it always runs, whatever happens in the try. I'm keeping the catch rather than adding a null check, so any other setup failure is also handled without a handler being registered. The catch currently logs only e.getMessage(), which gives no context. I'll prefix it with "Wechat setup failed: " so the line can be read on its own.

The test runs on Robolectric. It sets applicationInfo.metaData to null through the shadow package manager and then creates the activity with a pay intent. It asserts that mCalled is true, and after idling it asserts that nothing was sent to the game's "Cocos2dxJS" log, since no handler was set up.